The click handler in the calling chat screen has two needless local variables. One is an empty string that is sent as a game message when the turntable starts spinning. The other copies the balance before it is passed to the account screen. They add noise without changing behaviour, and they should go so the handler reads plainly.

In the turntable dialog's onSpinStart callback, an empty string is put in a local named str and then handed to MessageController.sendGameMessage with remoteUid. In the btn_addcredit case, balance is copied into balance2, and that copy is joined to "" for intentActivity with AccountActivity.class. Neither local does anything. The string is a literal and is used once. balance2 is read right after the copy, so it carries the same value balance has at that moment.

I'll inline both: pass "" straight to sendGameMessage and concatenate balance directly. There is no edge case. The value of balance is read at the same point, so an update to the field elsewhere makes no difference. The message payload and the extra passed to AccountActivity stay exactly as they are, and nothing else needs to change. A test, if one is wanted, should confirm that spinning still sends an empty game message to remoteUid, and that add-credit still opens AccountActivity with the current balance as a string.